Tests that tap on-screen items each keep their own private "press" helper. In the catch-up download test, the helper only finds a listener inside the row, so it fails when the click handler sits on a parent. Tests need one shared press that works either way.

In the catch-up download test, the private press(row) searches the row and its descendants depth-first for the first view with hasOnClickListeners(). It force-unwraps the result with !!, calls performClick and then idle(). If the listener sits on an ancestor, as with a text view inside a list item whose container takes the click, the search returns null and the test crashes. Other tests probably need the same gesture, and copying the helper into each would spread the gap.

I'll move press into the shared AppRun extensions file, beside watchAd. I'll keep the downward search first, so rows behave exactly as before. When that finds nothing, it climbs the parent chain with generateSequence and takes the first view that listens. A view with no listening ancestor still throws, from first(), which is a fair failure for a test. Here I drop the private helper and the ViewGroup import, and import the shared press. A test should pin down both directions: a row whose child listens, and a label whose parent listens.